Tapping delete on the account edit screen removes the account immediately, with no confirmation. One mis-tap can wipe an account. Deleting should first ask for an explicit confirmation, in the same way other destructive actions in the app do, and only proceed once the user confirms.

Right now AccountActivity's onClick sends R.id.delete straight to deleteAccount(), so a single tap removes the account. The project already has a DeleteWarnDialog that shows a code, makes the user type it into a CodeView, and takes a confirm action. Reusing it keeps the delete guard the same across screens, which is better than building a fresh AlertDialog here. I pass deleteAccount() as the View.OnClickListener to setConfirmAction and show the dialog. deleteAccount() itself doesn't change, so the finish-after-delete behavior should stay as it is. If the user cancels or dismisses the dialog, nothing should happen.

This breaks the existing delete test in AccountActivityTest, because clicking delete now only opens the dialog. The shared test env needs a helper that reads the digits from tv_code, types one into each EditText box of cv_code, and clicks the dialog's delete button. The test should then pin down that the activity finishes and the account list ends up empty only after that confirmation.